The composable lambdas return `sb.o_2.a` as their completion value, which hides the fact that this is simply the Kotlin unit value. Every lambda across the settings, profile and color picker code should return the standard Kotlin unit value so the code reads plainly and consistently.

In `DetailItemContent`, both branches of the switch end their composable body, after either running the content or calling `composer.Q()`, by returning `sb.o_2.a`. That value works as the "nothing" result the `fc.e_2` interface expects, but its name says nothing. The same pattern appears in many sibling classes such as `UpdateCard`, `ActionCallback`, `ModuleTask` and the color picker contents. I want each of them to return `Unit.INSTANCE` from `kotlin.Unit`. I am taking it that `sb.o_2` really is just the unit singleton and never a distinct marker; if any caller compares against `sb.o_2.a` by identity, I will need to check that before switching.

The change here is only to import `kotlin.Unit` and swap both return expressions; the control flow stays the same. I am not touching the `fc.e_2` interface itself. Other files need the same edit: some have an `sb.o_2` import to replace, and `ModuleTask` keeps a local `unit` variable whose type has to change as well. A test should check that each callback still returns the unit singleton and that composition behaves as before.